The `option` field and constructor parameter of `RestartBlock` are typed as `k64`, an opaque name that tells a reader nothing. The parameter should carry the proper window-insets type so the class reads clearly and callers pass the right kind of value.

Right now `RestartBlock` stores `option` as a `k64`, and its constructor accepts a `k64` in the same position, between `timeout` and `footer`. The name is unclear and hides what the value is. Judging by where it sits, next to `spacing`, `header`, `body` and `footer`, it is probably the insets applied to the layout. So I am retyping both the field and the constructor parameter as `WindowInsets`. I am not adding a wrapper or an alias, because either would keep the meaningless name alive in another form.

The field stays `public final` and keeps its position in the argument list, so only the type changes. The constructor body is not touched by this; I still need to confirm it assigns `this.option` straight from the parameter. Every caller that builds a `RestartBlock`, and any code that reads `option` expecting `k64`, has to pass or accept `WindowInsets`, and the import must resolve. Those other files need a look. Compiling the project is the main check here. A simple test should build a `RestartBlock` with a given `WindowInsets` and confirm that `option` returns that same instance.